The PDF sheet export still refers to the error-text helper through the old `ErrorEval` class, but the spreadsheet library now exposes that helper under `org.apache.poi.hssf.record.formula.eval.j`. The export needs to compile against the current library and keep printing error cells' text.

In `PdfExportSheetView`, the branch that renders error cells sets up the `sc` renderer with `update(...)`. It then calls `setText` with `ErrorEval.getText(cell.bir())`, which is imported from `org.apache.poi.hssf.record.formula.eval`. The other users of this helper are `SheetCellModel`, the auto-filter class `w`, `ChartRangeDialog` and `SheetXmlWriter`. They are moving to the class `j` in that same package and calling `getText` on it the same way. This file has to follow, or it stops building once `ErrorEval` is gone.

The fix is to swap the import for `j` and call `j.getText(cell.bir())`. The other files write the fully qualified name inline. Here a plain import is enough, because I don't see `j` clashing with another imported name, though that is worth a quick compile check. The rendering flow itself stays as it is. A useful test exports a sheet with an error cell to PDF and checks that the error text, such as "#DIV/0!", still appears.